Panel visibility code in the keyboard service's click listeners passes bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. These calls should read clearly by name, with no change in behavior.

In KeyboardKeyListener, the branch that returns from the auto panel calls setVisibility(8) on autoPanel and smartPanel and setVisibility(0) on keyboardPanel, then clears panelShown. The literals are Android's View.GONE and View.VISIBLE. Nothing is wrong at runtime. The problem is readability, and other places in the project needed comments to explain what 8 and 0 mean. The same literals also appear in MultiClickListener, ShowStudentRunnable, WebPageClient and EntryControlClickListener, and WebPageClient also uses 4 for View.INVISIBLE. I am fixing all of them together so the codebase stays consistent, rather than adding more comments.

The constants are compile-time ints with the same values, so behavior stays the same. The null checks on each panel stay as they are. This class already implements View.OnClickListener, so View is probably imported here already. Files that lack the import, like ShowStudentRunnable and WebPageClient, need it added. A test only needs to confirm that the panels end up GONE, VISIBLE and GONE and that panelShown is false.